In the channel browser, when drilling into a child item fails to load, nothing happens. The user gets no message. The screen still shows the parent's rows, but navigation state has moved to the child, so going back or tapping again behaves wrongly. A failed drill-down should tell the user why and leave navigation consistent with what is on screen.

Today the success callback sets the action bar title from curPos.item.name, refreshes the adapter and so on. responseException is empty. By the time the request runs, curPos probably already points at the tapped child, and the previous position is probably pushed at the front of listHisPos. I still need to confirm that against the click and goBack code. So on failure the list still shows the parent, but curPos says we are one level down. The next back press or tap then works from the wrong node.

My fix is to remember which position the list is actually rendering, in a field set alongside the title in the success path. On failure, if curPos differs from that shown position and the head of listHisPos is the shown one, I pop it back into curPos. I check by identity so that a refresh of the current level, or a history that does not match, leaves the state alone instead of corrupting it. The user also gets a short Toast with errorMessage. A test should cover two cases. A failed drill-down restores curPos, shrinks the history by one and leaves the title unchanged. A failed reload of the same level changes nothing except showing the toast.